The feedback screen's members injector routes its presenter through an unclearly named base-class helper, `c_2.a`. This matches neither the standard naming used for base-class presenter injection nor the names used elsewhere. Every activity injector should call the presenter setter by its proper, readable name. That way the code is understandable and consistent with how the shared base activity exposes it.

Right now FeedbackActivity_MembersInjector imports `com.jess.arms.base.c_2` and calls `c_2.a(instance, mPresenterProvider.get())` to set the presenter. Its explanatory comment also refers to `c_2.a`. After that, it writes the adapter and progress dialog directly through its own `injectMAdapter` and `injectMProgressDialog`. The name `c_2.a` says nothing about what it does. The same call appears in the other activity injectors (UpdatePwd, AddressBook, NoticeHistory, PushDetail, MainActivity and others), so they all change together to `BaseActivity_MembersInjector.injectMPresenter`.

I keep the injection order the same: presenter first, then adapter, then dialog. I only swap the import, the call and the wording of the comment. The main thing to verify is that `BaseActivity_MembersInjector.injectMPresenter` exists with a compatible signature, and that no injector still references `c_2`. A compile of all modules probably covers this. A test could also check that after `injectMembers`, the activity's presenter, adapter and dialog each hold the values their providers returned.